GUI tests cannot yet drive Simulation > Run, Debug and Resume Simulation end to end. Clicking a button that starts a command blocks the test until that command finishes, and a run that goes on in dialogs of its own never gets there. Tests also have no way to wait for an asynchronous state. These runs need coverage on a small model.

The test helpers have click(JDialog, String), which finds the button by its text and calls doClick on the event thread. It then posts an empty edt task so that the click's effects settle. That works when the click's work finishes on the event thread. A run-simulation click goes on to open further dialogs, such as RunSimDlg, and carries on working in the background, so click ties up the test and the test can't reach those dialogs. So I want clickLater, which looks up the button through onEdt and queues doClick with EventQueue.invokeLater without waiting.

Once the click no longer blocks, the test needs a way to wait for a state such as the simulation being finished. I'll add until(Callable<Boolean>, String). It checks the condition on the event thread every 50 ms for up to 20 s. If the condition never holds, it throws an AssertionError that names what it was waiting for. Polling on the event thread keeps the Swing state reads consistent. For the same reason, RunSimDlg should set its remaining count to "0" when all simulations finish, so a test can wait on that label.